The row mapper that builds SelectCompanyRooms.Impl from seven strings calls runtime helpers by short, unclear names (Reflection.b, Intrinsics.c) that probably don't match the public Kotlin runtime API. That makes the class hard to read and likely breaks the build. It should use the runtime's named helpers. It must also still work when generic code calls it as a plain seven-argument function. The existing null rules stay: arguments 1–4 and 7 are required, and 5 and 6 may be null. Sibling mappers need the same treatment.

Today the class extends FunctionReference and implements Function7 parameterised with seven Strings and SelectCompanyRooms.Impl. getOwner returns Reflection.b(SelectCompanyRooms.Impl.class). The typed invoke calls Intrinsics.c on value1 to value4 and value7, leaves value5 and value6 unchecked on purpose, and builds the Impl in column order. The short names are unclear and probably don't resolve against the runtime library. I'm switching to Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull, keeping the same "p1".."p7" labels so error messages don't change.

I'm also declaring the interface as raw Function7, so the Object-typed invoke is what the interface requires. Rather than relying on an implicit compiler bridge, I'm writing that overload explicitly. It casts each argument to String and delegates to the typed invoke. The @Override moves onto it, since the typed method no longer overrides anything. The same pattern goes into the other generated mappers: selectContactsAndRoomsByQuery, selectCompanyEndpointsByQuery, testSelectCompanyContacts, TopRecentMapper and ImplConstructorReference. TopRecentMapper's doc comment says it needs no bridging invoke, which will no longer be true, so that comment probably needs another look.

Edge cases: a null still passes the cast, so it reaches the not-null checks. A null in positions 5 or 6 is allowed, and a null elsewhere fails naming the matching parameter. A non-String argument now fails with a ClassCastException in the bridge. A test should call INSTANCE through the Function7 interface in two ways. With nulls at positions 5 and 6, it should get an Impl with fields in order. With a null at position 1, it should fail mentioning "p1". getOwner should report SelectCompanyRooms.Impl.